In the team-publishing screen, some calls that clear view-model values pass `null` wrapped in explicit casts, `(ClassifyBean) null` and `(String) null`. This clutters the code and reads as if an overload were being picked. The calls should pass plain `null` and behave exactly as before.

Two spots in PublishTeamActivity cast `null` before handing it to the view model. When the two-type list `datas` is null or empty, the code clears `selectedTwoTypeView` and calls `setThirdClassify((ClassifyBean) null)`. In the option handler, when the option is not id 1 under `singleSelect`, it calls `setIncome((String) null)`. A cast on `null` only matters if the method is overloaded with another reference parameter type. The view model's setters are not in this change, so I need to confirm that `setThirdClassify` and `setIncome` each resolve to a single reference-typed signature. Otherwise plain `null` becomes an ambiguous call and fails to compile.

Passing plain `null` is the smallest change and keeps the values identical at runtime. I keep the existing split where id 1 under `singleSelect` sets an empty string while other cases set null. Checks should confirm that the project compiles, that an empty or null tag list still clears the third classify, and that income is still reset to null in the non-id-1 branch.